Several bid-detail classes, including the private-bid service class and the NorteDor, NorteDor2 and NorteDor4 classes, each carry their own copy of the same fetch-and-parse code. Each copy builds the request, logs it without the service key, reads the response, shows the same failure toast and reads each item's fields by child position. Any fix to this logic has to be made in every copy, and the copies can quietly drift apart. I want one shared implementation of this behaviour. Each class should keep only its own endpoint, field count and field mapping, and user-visible results and messages should stay the same.

The constructor does everything itself today. It builds a URL under the private-bid service path with `inqryDiv=4`, `numOfRows=10`, `pageNo=1` and the URL-encoded `bidNtceNo` and service key. It logs that URL cut off before `&serviceKey=`. It reads the response line by line as UTF-8 and parses it with a DOM builder. For every child of every `items` element, it fills a 71-slot string array by child position, using an empty string wherever a child is missing. If encoding or reading fails, it prints the stack trace, shows the "데이타를 가져오지 못하였습니다." toast and returns without adding anything to the list.

NorteDor, NorteDor2 and NorteDor4 contain the same block almost line for line. They differ only in the service path, `inqryDiv=2` and the slot count (77 and 96 in the latter two). Nothing ties the copies together, so I want the shared part in one place.

I will add a static helper in `app.util.XmlUtils`. It takes the URL prefix up to and including `&bidNtceNo=`, the raw bid number, the slot count and the Activity, and it returns a `String[][]` of records. I keep the prefix as a string from each caller, not separate parameters for the path and `inqryDiv`, because the query strings differ and I do not want the helper to know about each API. The helper URL-encodes the number, appends the service key, logs the URL without the key, fetches, parses `items` and builds the fixed-width arrays with empty-string defaults. The constructor then just loops over the records and keeps its mapping exactly as it is. That mapping includes the skipped positions 33 and 40 to 59, which the comment still records.

The return value has to separate a failed fetch from an empty result. The helper returns null after showing the toast, and the caller returns early on null. An empty array means the response had no items, and the loop does nothing. Items with fewer children than the width must still produce full-length arrays, because the mapping reads up to index 70 here. That is why the width stays a parameter and not a value inferred from the response. The constructor's `throws IOException, ParserConfigurationException, SAXException` clause stays. Parse errors probably still propagate out of the helper as they do now. The `catch` blocks that currently return early handle only encoding and read failures, and I will keep that split.

Many imports become unused once the network, DOM and logging code leaves this class: `Log`, `Toast`, the reader and stream classes, `URL`, `URLEncoder` and the DOM and SAX input types. Only `IOException`, `ParserConfigurationException`, `SAXException`, `ArrayList`, `Activity` and the new utility import stay. The same conversion applies to NorteDor, NorteDor2 and NorteDor4, each with its own prefix and width. Any other classes that still carry this block probably need a look too.

A test should pin down the following. The helper returns arrays of exactly the requested width, with empty strings where children are missing. Records come back in document order across multiple `items` elements. The bid number is URL-encoded. The logged URL stops before the service key. On a read failure, the helper returns null and the list stays unchanged. For this class, a canned response should produce the same field values at indices 0 to 39 and 60 to 70 as the old code did.